The shop menu screen shows the shop's catalog cards, its profile link and its terms, but nothing about who is using the app. Its header has a spot for the user's photo, name and phone, and a button, yet these stay blank or do nothing. A signed-in user should see their own photo, name and phone in that header, and the button should take them to their profile. A guest should see an empty header and a login button that opens the login screen. The header has to keep up when the user signs in or out while the menu is open.

Today ShopMenuFragment inflates FragmentShopMenuBinding into a local variable inside onCreateView. It wires the catalog cards, imageView33 (shop profile) and cardView10 (terms). In onActivityCreated it only sets the action bar title from ShopViewModel's current shop. The layout already has userNameTextView, phoneTextView, button2 and a user variable on the binding, but nothing fills them. So the header stays empty and the button is dead.

The binding has to be reachable after onCreateView, so I make it a field. For the button, the click handler checks pref's Constants.USER_ID at the moment of the tap. An empty id means a guest, and the tap calls navigateToUserLoginActivity. Anything else means a signed-in user, and the tap calls navigateToUserProfile. Reading the preference on each tap, rather than caching it, means the button always acts on the current state.

For the header I get UserViewModel from the same factory and use PSFragment's loadForUser, which hands me the user id and probably calls again when it changes. Each time it does, I set the button's text to label_login or menu_profile. Then I fetch users.getUser(userId) and observe the result. A sign-out or a switch to another account brings a new LiveData. I keep the previous one in a field and remove its observers first, or the old user's data could land in the header after the new one. I could instead observe getUser once with a fixed id, but then the header would not follow sign-in or sign-out while the menu stays open.

The edge cases are the guest and a user who is still loading. getUser with an empty id probably yields null. showUser handles null by clearing the binding's user and setting both text views to null, so a user who signs out does not leave stale text behind. I set the two text views by hand as well as calling binding.setUser, since I am not sure the layout binds those texts from the user variable. Whether the layout binds the photo through the data binding component needs a look.

A test should open the menu as a guest and check three things: the button reads the login label, the name and phone are empty, and a tap opens UserLoginActivity. With a stored USER_ID and a stub user, it should check that the name and phone appear, the button reads the profile label, and a tap reaches the profile screen. Ideally it also flips the id while the menu is open to confirm the header follows.